The animation-end listener for the video clean screen is cluttered. Every access to the fragment's view binding repeats an explicit cast to the binding class, and the Kuaishou check goes through a throwaway boolean. This makes the callback harder to read and review. I'd like it to read as plain field access and a direct condition, with no change in what happens when the scan animation ends.

Right now `onAnimationEnd` in `VideoCleanEndListener` casts `videoCleanFragment.binding` to `VideoCleanBinding` three separate times. It does this to enable `cleanButton`, pause `scanAnimation` and set the animation's frame to 1. Later, after the activity is finished and `VideoCleanEvents.onCleanFinished` fires, it stores `cleanType == 1` in a local `b` and branches on that. The casts only work if the field holds a `VideoCleanBinding`. If the field is already declared with that type, the casts are noise. That needs a quick look in `VideoCleanFragment` before I drop them. If the field is typed more loosely, I'd probably need to tighten its declaration so the direct access still compiles.

Once the casts are gone, the `VideoCleanBinding` import has no other user here, so it goes too. I'm folding the local boolean into the `if` condition and leaving the rest of the callback alone. That includes the `VideoCleanFragment.NONE` touch, since its comment says it forces the fragment to initialise, and the 24/23 tag values. Behaviour has to stay identical. A test should pin down that the button is re-enabled and the animation is paused at frame 1 on every end. It should also check that `onKuaishouCleaned` fires only when `cleanType` is 1.